The home feed item bottom sheet still calls getter-style methods on the feed model, `get_content_type_()` and `is_fav()`. The model now exposes these values as Kotlin properties, so the sheet no longer compiles. It should read them as properties, and news handling and favorite state should behave exactly as before.

The dialog decides which actions to show. When the feed's content type is "news", it hides `favorParent` and `tipOffndParent`. Otherwise it shows them, hides report for the user's own post, and switches the favorite icon and label based on whether the data is favorited. It reaches those values through `get_content_type_()` and `is_fav()`. The feed model probably exposes them as properties named `_content_type_` and `is_fav` now, so these call sites break. The fix is to read the properties directly. Adding wrapper functions to the model just to keep the old call shapes would only add noise.

The null-safety stays the same. A null `feed` still fails the "news" check and takes the else branch, as the comment says. `is_fav == true` still treats null as not favorited. Other callers of the old accessors probably need the same update. A check should confirm that news items hide both actions and that favorited items show the selected icon with "取消收藏".